The sky dimension still lacks a group of blocks that builders and structures need. There is no bluebright ladder, trapdoor or door, no turquoise lever, and no crystallized planks, stairs or log. There is no turquoise stone brick and no horizonite storage block. The dungeon pieces are missing too: upside-down blue and black fire, a decaying spike, a structure filler and a star emitter that gives off coloured star flares. These should exist in game under those names and behave like their vanilla counterparts, so that building and the dungeon structures can use them.

Right now the block registry's init registers the stones, grass blocks, cherry and crop blocks. It also registers cryo roots, fiery beans, the brewberry bush and its potted form, nectarine leaves and fruit, and the crystal flower. Each one is stored in a public static Block field, and registration goes through the shared register helper with properties built inline or from small helpers such as wood(). None of the construction or dungeon blocks are registered, so looking any of them up by name in the block registry finds nothing. Nothing can place them either.

I'll add two groups of fields and registrations to the same init, next to the others. The first group holds the dungeon pieces: the two upside-down fires, the decaying spike, the structure filler and the star emitter. The second holds the construction set. Both fires use the same fire block class. They probably differ only in their registry names and assets, and I still need to check that nothing in the class has to depend on which one it is.

For properties I'll follow the vanilla values for each kind of block. The ladder gets hardness 0.4 with the ladder sound. The trapdoor and door use the wood material at 3.0. The lever uses the miscellaneous material, has no collision and gets 0.5 hardness. The horizonite block uses the iron material, hardness 5.0, resistance 6.0 and the metal sound, like vanilla storage blocks. The log takes a map colour. The planks come from the planks() helper I expect to find beside wood(), which keeps them the same as other wooden planks.

The stairs need the most care. They copy their properties from crystallized_planks, and that field is only set once its register call returns. So the planks have to be registered before the stairs. If that order is ever swapped, the copy is made from a null block. The stairs also need a base state. I'll pass that as a supplier that returns the planks' default state, so it is read lazily and not at the moment the stairs are built. This follows the pattern vanilla-style stairs expect, and it avoids depending on registration order a second time.

Other things change along with this. The star emitter is meant to show star flares, so the particle needs a registered particle type and data that carries its dye colour. The particle class is renamed to StarFlareParticle with consistent capitals. The mod also needs to subscribe to the particle-type registry event. Block items for the new blocks probably belong in the item registry, and every block needs blockstate, model, texture and language entries. I need to check those files separately.

A test should look up each new name through the Forge block registry and fail clearly if any is missing. It should also check that each block really behaves like its vanilla family: ladder, trapdoor, door, lever (a horizontal-face block), stairs and rotated-pillar log. Placement is worth covering as well. A door should fill its lower and upper halves, a trapdoor should take its half from where it is clicked, and a lever should attach to the face it is put on. The stairs' base state should be the planks' default state. The horizonite block's hardness and resistance should be checked, and the star emitter's particle data should carry the right dye and report the star flare particle type.